PieceCharMap exposes its character-to-piece table through an unclear, opaque map type. This makes the field hard to read and to use from other code. The field should use the project's standard bidirectional map, so lookups work both ways under a recognisable API.

PieceCharMap builds its table in the constructor. It maps the uppercase letters to white piece types and the lowercase letters to black ones, twelve characters in all. The map is created through S2.k_2.c() and published as S2.b_2. Those names say nothing about what the type guarantees. Other classes in the project are being moved off similar helpers (S2.o_2, X2.b_2, E6.o_2) and onto Guava's ImmutableList, Objects and Preconditions, so this class should follow the same route. The field here is clearly meant to map in both directions, which makes Guava's BiMap the natural fit. I'll declare the field as BiMap and build it with HashBiMap.create().

The put calls stay as they are. Because BiMap rejects a duplicate value on put, a mistake that maps two characters to the same piece type now fails at construction. Any callers of pieceMap probably need a look, in case they relied on methods of the old type. A test should check all twelve mappings through get, check the reverse lookup from piece type back to character through inverse(), and confirm that B and Q are not mapped.